The chapter-report listener builds its reactive chain with the opaque single operators `j_2` and `d_2`. Nobody reading the code can tell what they do. The code should use the descriptive RxJava single map and do-on-success operators, matching the rest of the codebase. Behaviour must stay the same: map the result to a success resource, fall back on error, then notify `reportChapterResult`.

Right now the listener calls `model.repository.reportChapter(model.bookId, chapterId, p1)`. It wraps that in `j_2` with a `ReaderFunctionAdapter` that turns the result into `Resource(ResourceState.Success(result))`. Then it applies `SingleOnErrorReturn` with `ReaderErrorMapper(1)`, wraps that in `d_2` with a `ReaderConsumerAdapter` that pushes into `reportChapterResult`, and subscribes. From how they are used, `j_2` acts as a map and `d_2` as a do-on-success. The data-layer callables are moving to `SingleMap`, `SingleDoOnSuccess` and `io.reactivex.Single`, so this file should follow for consistency.

I'm swapping the imports and constructor calls one for one and keeping the same adapters and argument order. The fallback and the disposable handling stay untouched. I'm also importing `io.reactivex.Single`, even though this file doesn't use it yet, to match the other converted files. A test should check two things. A successful report should emit a Success resource on `reportChapterResult`. An erroring report should still emit the fallback value, with the disposable added to the view model's disposables.